The image-task subclasses are hard to read and maintain because the base-class hooks and job fields have names that do not match what they do. The method that decodes, transforms and saves an image is called as if it only checks preconditions. The input-checking method is named as if it returns a description. The decode-size argument comes from something named like a start timestamp. Each subclass also spells the job's output path and save options differently. I want one consistent, accurate vocabulary across the straighten filter and its sibling tasks, with no change in behaviour.

Right now StraightenFilter overrides a set of base hooks whose names mislead. readSettings and writeSettings load and store the angle. prepare builds the settings UI on the page. checkPreconditions decodes the source, rotates it, saves it and recycles both bitmaps. getDescription parses the angle, rejects zero or anything outside -15..15, and returns a rendered message or null. The decode step is a call named processBitmap that takes getStartedAt(), although that value is really a pixel budget for decoding. The real pixel work is named transform. Anyone reading checkPreconditions would not guess that it writes a file.

The sibling subclasses make it worse. For the same override points, ObjectModeEditor has writeParams and loadParameters, and ImageEffectTask has clearValues and setValues. For the job, the save target is job.output here, job.path in ImageEffectTask and job.outputPath in ListBitmapOperation, and the save options are saveOptions in some places and saveParams in others. The base class and ImageJob are being settled on one set of names, and this file has to follow or it will not compile. The new names describe what each hook does. loadSettings and saveSettings handle the stored values, setupPage builds the UI, and validate checks input. writeImage does the full decode, transform and save. loadBitmap decodes using getMaxPixels(), processBitmap transforms, and the save goes to job.tempPath using job.options.format, quality, backgroundColor and extras. The resource lookup becomes getString, and the canvas helper becomes BitmapUtils.releaseCanvas.

I could add the new names as aliases and keep the old ones deprecated. That would leave two vocabularies living side by side, and the mixed naming across subclasses is exactly the problem. A straight rename of every override point at once is cleaner. @Override on each method will flag any subclass I miss, because a method that keeps an old name will no longer override anything.

Behaviour has to stay identical. The order inside writeImage stays the same: decode, return false on null, transform, recycle the source, return false on a null result, save, and recycle the result in finally. The error codes stay the same: 254 with ": #1" for a save failure, 24 for out-of-memory and 39 for other allocation failures in processBitmap, and 129 for a bad angle. One point needs care. The fifth save argument here was saveOptions.background, and it becomes options.backgroundColor. In ImageEffectTask that slot held a field named compressionLevel. I need to confirm on ImageJob's options type that backgroundColor is the field LBitmapCodec.saveBitmap expects in that position, so nothing is passed in the wrong slot. Likewise, I should check that tempPath is the same destination that output pointed to before.

Other things need updating too. The base ImageSaveTask, ImageJob and its options type, and BitmapUtils (releaseCanvas, plus recycle, decodeUri and OptionsCallback used by ObjectModeEditor) all have to provide the new names. Every other ImageSaveTask subclass has to be updated in the same pass. The comments in this file still refer to getDescription and to ids assigned in prepare, and they should be checked so they do not point at names that no longer exist.

Tests should pin down behaviour rather than names. A zero angle and an angle beyond ±15 should both make validate return the message built from string 129, and a valid angle should return null. writeImage should return false when decoding yields null, and return false with a message when allocation fails. A successful run should write to the job's temp path with the configured format and quality and leave no live bitmaps behind. The stored StraightenAngle key should round-trip through saveSettings and loadSettings.